The monthly bill screen opens on its first page rather than the newest month, which is the one users usually want. October is also formatted like a single-digit month. The screen should land on the latest month and label October correctly.

When a month's data arrives, the activity appends a `zhangdantable` page to `list`, builds a new `ViewPagerAdapter` and hands it to `vp`. Nothing moves the pager, so it stays on page 0. Since each new month is added to the end of the list, the natural fix is to call `setCurrentItem(list.size() - 1)` right after `setAdapter`. I prefer this to reversing the list order, because the other code probably relies on the append order. The current `GetwithdrawalSRList` calls after it are unaffected.

The date string has a separate bug. `month` comes from `Calendar.MONTH`, which is 0-based, and the text uses `month + 1`. The branch test, though, is `month > 9`. For October the raw value is 9, so it falls into the other branch, which probably formats it as a single-digit month. Comparing `month + 1 > 9` fixes this. A test should check that September, October and December come out with the right digits, and that the pager opens on the last page.